In the portrait tourist pay view, message 102 should ask the user whether to recharge, and confirming should take them to the charge view. Today the getter for that dialog returns null, and callers use the result without checking it. That probably crashes the flow when the prompt is due. The portrait view should offer the same recharge prompt as the landscape tourist view, which has the same gap.

Right now `getConsumeDialog()` in ZHPayOrientTouristsView just returns null. The comment above it says callers use the returned object directly without checking it. So whatever shows the recharge prompt on message 102 would probably dereference null. The landscape view has a static `confirmDialog` too, and nothing there builds it either. I'll fix both the same way. I'll keep a static `ConfirmDialog`, build it in the view setup right after `progressDialog` is created and dismissed, and have the getter return it. Adding a null check at the call sites instead would only hide the prompt, and the user still needs to be asked.

The dialog gets the "zh_pay_ifrecharge" text from `ZHFloateWindow.getString` and hides its input field. Confirm dismisses it and switches to a new `ChargeView` through `viewParams.switchView`, the way the tourist link does. Cancel only dismisses it. It starts dismissed, like `progressDialog`. One catch is that the field is static, so building a second view replaces the dialog, and its listeners then point at the newest view. I need to confirm the handler only ever deals with the view that is currently live. A test should build the view, check the getter is not null, send message 102, and check that confirming opens the charge view and cancel just closes the dialog.